The fields on PanelBinding carry generic names (contentLayout, scrollLayout, headerLayout, bottomLayout, buttonLayout) that say nothing about which menu entry each layout is. Callers can't tell multi-choice from search from settings. The fields should be named after the menu items they hold so call sites read clearly.

PanelBinding holds five LinearLayout references plus rootView. Right now they are named by position in the panel (content, scroll, header, bottom, button), but the panel is really a menu. The layouts are the multi-choice, view-list, view-record, search and setting entries. Code that wires up click handlers has to guess which generic field is which. I'll rename the public fields to menuMultiChoice, menuMwViewList, menuMwViewRecord, menuSearch and menuSetting, keeping the same order. The constructor maps its parameters straight across, so contentLayout goes to menuMultiChoice and so on down the line. I'll leave the constructor parameter names alone, because only the public surface matters to callers and bind() keeps passing the same arguments. The same renaming is going through the other binding classes, so this one matches them.

Every reader of the old field names has to be updated, probably in the fragment or activity that inflates this panel. A missed one fails to compile, so the compiler will catch them. The mapping order is the real risk. A test should bind a layout and check that each new field refers to the view with the expected id, for example that menuSearch is the search entry.